The mail feed sync still authenticates with the account's registration code when it uploads mail updates and when it fetches new or older feed items. The backend now expects the signed-in account's access token on these calls, as the other sync paths (feed, chat, notice) are moving to. So mail feed sync should send the access token everywhere it now sends the registration code. It should keep the current behaviour of skipping the request when no credential is available. Otherwise the mail feed stops syncing while everything else works.

Three places in FeedMailSyncAdapter use a credential. The upload path gets Account.getRegCode(context), returns the default result (false) without a request if it is empty, and otherwise calls mailService.updateMail(regCode, requestEntity). The sync for mailbox type 88 runs only when the mailbox exists and the reg code is non-empty, and passes the reg code to syncService. The load-older path needs a non-empty filterId and reg code, and also calls syncService with it. The server no longer accepts the registration code as the identity for MailService2 calls. The sibling adapters are switching from the account name to the access token at the same time, so this adapter has to follow them, or it becomes the one path that still sends the old credential.

The smallest consistent fix is to read Account.getAccessToken(context) wherever getRegCode is read now, and pass it as the first argument to updateMail and syncService. I considered putting the credential lookup in SyncApiManager or MailService2, so callers stop passing it. But every adapter currently passes the identity explicitly, and the other adapters are being changed the same way. A structural change like that would be bigger than this task needs. I still need to confirm that Account exposes getAccessToken and what it returns when nobody is signed in. I also need to check that MailService2's first parameter now means a token and is sent where the server expects it.

The guard behaviour must stay the same. An empty token should still mean no network call: false from the upload path, and null from the two fetch paths, where FeedViewModel is created only after the guard passes. The load-older guard checks the credential twice. Changing what it tests does not change how it behaves. The nearby comments still speak of a "registration code". They will read as stale once the token is used, so they are worth a look, even though they do not affect behaviour. One open question is whether a stored reg code can exist without a token, for example for users who were signed in before the update. In that case sync would quietly stop until they get a token. Whether that is acceptable depends on how the token is obtained.

Tests should mock MailService2 and check that updateMail and syncService receive the access token, and never the reg code, in all three paths. With an empty token, no service call should happen, the upload should return false, and both fetch methods should return null. With a valid token, the existing handling of status and resutCode should work as before.